Some overridden methods in the account Authenticator use opaque parameter and local names: `i`, `aar`, `strings`, `string` and `bundle`. They make the code harder to read and don't match the names the rest of the class uses. Rename them to descriptive names, with no change in behavior.

Inside `addAccount`, the Intent that launches `LoginActivity` is held in a variable named `i`, which is then put into the reply under `AccountManager.KEY_INTENT`. `hasFeatures` and `updateCredentials` name the authenticator response `aar`, while `addAccount` already calls it `response`. `hasFeatures` calls its array of requested features `strings`. `updateCredentials` calls its auth token type `string` and its options `bundle`. I'm renaming these to `intent`, `response`, `features`, `authTokenType` and `options`. The last two match the names `addAccount` uses for the same concepts.

This is purely cosmetic. Java parameter names aren't part of the override signature, so the `@Override` annotations still hold and callers aren't affected. `hasFeatures` never reads its parameters and still always returns `KEY_BOOLEAN_RESULT` false. `updateCredentials` still throws `UnsupportedOperationException`. Nothing else has to change. No new test is needed; the existing build and tests passing is enough to confirm behavior is unchanged.